When the server answers with its envelope marked as not successful, the networking layer hands the envelope's status message string back as if it were the response data. Callers expecting a typed result get a String instead, and the failure never reaches their error handling. A failed envelope should show up as a failed call that carries the server's status message.

Right now the factory asks Retrofit for the next converter for ApiResponse<T> and unwraps it in parse. On success it returns getData(). Otherwise it returns getStatusMessage(), so a String goes back where the call's declared type is expected. Callers then hit a cast failure somewhere far from the cause, or treat an error as a result. The fix is to throw an IOException built from the status message instead. Retrofit delivers a converter's IOException through the call's failure path, so callers get onFailure with a readable message. I prefer this to returning null or a sentinel, which every caller would have to check for.

While I'm here, I also want the class written against the plain Retrofit, Gson and OkHttp API. The current names (c.e.a_2, a, n, ad, com.google.a.c.a_2) are unclear. Using Converter.Factory, responseBodyConverter, nextResponseBodyConverter and TypeToken.getParameterized makes the override and the delegation readable. The same renaming belongs in RetrofitClient and AuthInterceptor. In RetrofitClient, this factory must stay registered before the Gson factory so that nextResponseBodyConverter skips it and reaches Gson. A test should check that a success envelope yields the inner data, and that a failure envelope makes the call fail with an IOException whose message is the status message.